The login screen no longer builds against the reworked base activity. The base class has moved to a new package, its launch helpers and dependency-injection hook have new names, and the toolbar setup in this screen uses unclear one-letter ActionBar calls. The login request code can also end up negative for some class hash values, which can break launching for a result from an activity or a fragment. The login screen should compile again, open from the bottom as it did before, return its result to the caller, and show a close icon with no title.

This activity still imports BaseActivity from ui.activities and launches itself through two startWithTransition overloads, one taking the activity and one also taking an InjectedLceFragment. The other activities now use BaseActivity from ui.base, call startActivityWithTransition, and override cacheBootstrap(AppComponent) instead of inject or injectDependencies. So I'll switch the import, rename the injection override to cacheBootstrap, and point the two starters at the for-result helpers: startActivityForResultWithTransition for the activity path and startFragmentForResultWithTransition for the fragment path. Both keep passing LOGIN_REQUEST_CODE and PRESENT_FROM_BOTTOM. I still need to check that those helpers exist on the new BaseActivity with these parameter orders.

The request code is the real bug. It is computed as the short cast of Math.abs of the hash cast to short. If that short is -32768, Math.abs returns 32768, and casting back to short gives -32768 again. A negative short widened to int sets the upper bits, and a for-result launch from a fragment activity probably rejects request codes outside the lower 16 bits. Masking the absolute value with 0x7FFF before the cast keeps the result between 0 and 32767 for every hash. I'm keeping it derived from the class hash rather than picking a literal, so it stays distinct without someone hand-maintaining numbers. DFTMainActivity compares against DFTLoginActivity.REQUEST_CODE_LOGIN, which does not match the constant's name, so it has to use LOGIN_REQUEST_CODE.

The ActionBar calls a(drawable), a(true) and b(false) are unclear. Following the sibling activities, they become setHomeAsUpIndicator with the close icon, setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). A test should check that LOGIN_REQUEST_CODE is non-negative and fits in 15 bits. It should also check that logging in from a fragment-hosted screen sends the result back, so DFTMainActivity's onActivityResult runs the pending menu action.